In TransactionObserverService, the public tracking methods (trackIssue, trackIssues, trackTransfer, trackTransfers) name their parameters "ticket"/"tickets", yet they take transaction hashes. Callers can misread what to pass. The parameter names should say they are transaction hashes, with no change in behaviour.

The four tracking methods add their argument to pendingIssueHashes or pendingTransferHashes. They then call scheduleIssueCheck or scheduleTransferCheck. The doc comment above them speaks of hashes, and the collections are named for hashes. Only the parameters are called ticket and tickets, which suggests some other kind of object. The fix is a rename to txHash and txHashes. The method names stay as they are, because callers already use them and the names are accurate. A single-value parameter also gets the same prefix as the list form, so the pair reads consistently.

Behaviour stays the same. The same collections get the same add and addAll calls, and the same scheduling calls follow. The documented lack of a duplicate check still holds. Java callers pass arguments by position, so no call sites need to change. Javadoc @param tags, if any, still need a look so they match the new names. No new test is needed beyond checking that existing tracking tests still pass.